Nothing checks what happens when a user tries to link a sensor that is already attached to another customer's vehicle. In that case the app should warn that the sensor is already in use. It should also let the user carry on and record trips without a sensor: the sensor-activation screen opens, the user is not marked as a tag user, and the vehicle stays unlinked. Without a regression test, this fallback can break unnoticed. The existing link-sensor test also reads the dialog message in a fragile way, and that should be made dependable.

The link-sensor test works like this. It advertises the tag and waits until the latest alert dialog's message, lowercased, contains TAG_MAC. It gets that message through the Robolectric shadow's getMessage, then clicks the positive button. It confirms success through LinkTagSuccessFragment, the stored tag_mac_address, one associate POST, and a LINKED tagStatus. There is no test for a tag that belongs to someone else, which is the path where the user may skip the sensor.

For the new scenario, the server state must already hold TAG_MAC on another account's vehicle. I set tag_mac_address on the first vehicle under "seed-user" in the fake server's tags state. Apart from that the flow is the same as the happy path: sign in, add "KSA 4321", switch Bluetooth on, open "Vehicle sensors", pick the registration, and tap "Link sensor". I am not certain when the app detects the conflict. It may show the "Sensor already in use" dialog as soon as it sees the advertisement, or it may first show the usual confirmation with the MAC and only complain after the user confirms. So the advertise wait accepts either dialog. If the confirmation comes first, I click positive and then wait up to 15000 ms for the in-use title. Only then do I press the neutral button, which should be the record-without-sensor choice.

I need to read both title and message in several places, so I want small helpers rather than repeated shadow lookups. For the message, I would rather read the dialog's android.R.id.message TextView than rely on the shadow's getMessage. The shadow probably only captures the message set at build time, while the visible text is what matters. Both helpers return an empty string when there is no dialog yet. That keeps the polling lambdas free of null checks. It also means the lowercased contains-check against TAG_MAC still works. I will switch the existing test to the message helper too, so both tests read dialogs the same way.

A null title would come back as the string "null". That simply fails the equals check and keeps the test polling, which is fine. Pressing the neutral button assumes the in-use dialog is still the latest one. That should hold, because the check runs just before the click.

The test should pin down three things after the neutral click: ActivateSensorFragment appears within 10000 ms, the SDK user's tag_user is false, and the vehicle record for "KSA 4321" has no tag_mac_address at all. Together these show that the user moves on without a sensor and that nothing is half-linked on the server.